The shadow-drawing pieces in the shape package take our own app.drawing.DrawState, but the Material ShapePath we extend already works with Material's ShadowRenderer. So our shape elements do not line up with the library's shadow API, and callers have to go through our own class to draw edge and corner shadows. Shape shadow drawing should take Material's shadow renderer directly.

Today the abstract ShapeElement.draw takes a Matrix, a DrawState, an elevation int and a Canvas. The line piece inside ShapePath builds a RectF whose width is the hypot of its span. It translates a copy of the matrix to the start point and rotates it by angle(), then calls drawState.drawEdgeShadow. The arc piece calls drawCornerShadow with its bounds, startAngle and sweepAngle. ShapePathGroup loops over its children and passes its own transform down, ignoring the matrix argument. Its elevation parameter is named just i. Since our ShapePath extends Material's ShapePath, I want to type the parameter as com.google.android.material.shadow.ShadowRenderer, which has the same drawEdgeShadow and drawCornerShadow calls. Keeping DrawState as a wrapper would just add a needless layer.

The signature lives on the abstract ShapeElement, so every override has to change together: both ShapePath pieces and ShapePathGroup, where I'll also rename i to elevation. The geometry must stay as it is, only the receiver type moves. Other callers and subclasses of DrawState probably exist and still need a look. In LibraryFragmentsTest the recording fake becomes RecordingShadowRenderer extending ShadowRenderer. The test should still pin down that each edge path draws exactly one straight piece and that the recorded corner bounds match the radii.